Several test classes each sign in, start the app from the launcher, reach home and tap a drawer entry in their own way. The copies differ and some tap the wrong row. The tests need one shared, correct way to reach home and open a drawer screen.

Today ScanHistoryTest signs in, launches, takes the next activity as home, finds the ExpandableListView and clicks drawer.getChildAt(item), passing the group index as the position. That treats the group index as both the child index and the flat list position. This only holds while no group is expanded and the first row is visible. It also never opens the menu first. ContentJobsTest, TdsTest and a helper file each have their own version of the same flow. One of them clicks a detached group view, one passes a null view, and two pass id 0. I will put all of this in AppLauncher as home() and openFromDrawer(home, title), and every test will call those.

For openFromDrawer, I will click ivMenu, find the group by its title, and turn the group index into a flat position with getFlatListPosition(getPackedPositionForGroup). I then take the child at position minus firstVisiblePosition, so expanded groups and scrolling no longer break the lookup. I match the title through app.getString so that any activity can be passed in. home() returns SignifyHomeActivity, which lets callers like HomeTest drop their casts. After this, the scan history test only has to cast the result to ScanHistoryActivity and keep its date assertions.